The country picker still reads the "gp_currency" preference through the old AppConfig class in com.galtavik.happy.config, while BillingManager now writes it through ConfigPreferences. Both should use the same preference store, so the payment channel load gets the currency that billing saved.

Today MiFTCountryActivity imports PermissionHelper from com.galtavik.happy.module.permission and AppConfig from com.galtavik.happy.config. When it has no cached items, it registers with PaymentChannelCache and calls load with AppConfig.getInstance().getConfig("gp_currency"). The billing code stores the detected currency with ConfigPreferences.getInstance().putString("gp_currency", ...), and the payment screens and token service are moving to ConfigPreferences as well. If the activity keeps reading through AppConfig, it can probably drift from where billing writes the currency. So I am switching the read to ConfigPreferences.getInstance().readString("gp_currency"), the same accessor BillingManager and RecommendDialogFragment are being moved to, and importing ConfigPreferences from app.prefs.

PermissionHelper also moves to the permission package, so that import has to follow. I keep register-before-load, because a response that arrives at once must still reach onResponse. A test should check that once BillingManager stores a currency, the activity passes that exact value to PaymentChannelCache.load. It should also cover the case where nothing is stored yet. What readString returns there still needs a look.